The flight booking flow has to confirm a just-submitted order, and the way it does this is fragile. When the booking call fails in a way we treat as ignorable and no order number comes back, the current lookup accepts any unpaid flight order created shortly before the stored booking instant. A different unpaid order from the same account can be taken as ours. Confirmation should also check the expected total in cents, and it should use the submission instant. The booking request should carry the passenger contact email rather than an idempotency key, so orders are identified reliably and no booking is wrongly marked confirmed.

Today bookFlightTicket calls repository.bookFlight with an idempotencyKey. It then calls awaitOrderConfirmation, defined on TravelViewModel, passing holdSeconds and expectedTripStart. That helper polls fetchOrderList for "flight" every 2 seconds until the holdSeconds deadline. It wants a NOT_PAY order that matches the order number on orderNo, mainOrderNo or orderNumbers. With no number, it takes any order whose createdAt is not earlier than 5 seconds before tripStart. On a hit it clears the pending "flight.booking" entry and returns mainOrderNo, falling back to orderNo. The no-number branch is the weak spot, because timing is the only test. Any recent unpaid flight order passes, so a concurrent or leftover one could be recorded as this booking.

I'm replacing that helper rather than adding a condition to its time check. The flight booking should own its own confirmation logic, and the unnumbered case has to match on the expected amount. So the parameters become contactEmail, totalCents and submittedAt. bookFlight receives contactEmail where the idempotency key used to go, and I still need to check that the repository signature agrees. Both confirmation paths pass totalCents as the expected minor-unit amount. In the catch branch, the instant loaded from idempotencyStore for "flight.booking" still wins over submittedAt. The `!!` stays, so a null on both sides still throws, as it does today. The comments need updating to describe the new null meaning and the lookup by amount. Every caller of bookFlightTicket has to supply the new arguments, and that needs a look. The removed helper cleared the pending entry, and I have to confirm the new lookup still does that.

Tests should cover three cases. In the unnumbered path, an unpaid order with the right time but the wrong amount is rejected. A known order number is still found. When nothing appears during the poll, the result is null and the booking is not marked booked.